The test suite checks the same behaviour in more than one place. RecordProcessorTest still exercises the shared-texture VideoRecordProcessor even though HomeCaptureTest already covers the long-press recorder. The result is slower, redundant runs and a class comment that misdescribes the scope. Each recorder should be tested once, and the class description should say which test owns what.

Today RecordProcessorTest claims to test "the two recorders behind a long press". It has a test for MediaCodecProcessor, the NV21 path, which waits up to 250 polls of 20 ms for the file to grow past one W*H*3/2 frame. It also has videoRecordProcessorWritesAnMp4. That test drives VideoRecordProcessor, which on the host has no EGL surface, so all it can check is that the mp4 is non-empty, meaning a sound track. The long press's VideoRecordProcessor is already HomeCaptureTest's responsibility, so this host-only check adds little beyond a second slow poll loop.

I'll drop that test and rewrite the class comment so it says the file covers the NV21 path's recorder and points to HomeCaptureTest for the long-press one. The MediaCodecProcessor test itself stays as is. The same trimming runs through the other suites (StoreSdkTest, FM2Test, AdsSdkTest, SharedOESTexIdAsynImplTest), each handing overlapping checks to the test that owns them. After the edit I need to check whether the RuntimeEnvironment import or any other import is still used.